The text zoom for the header and content web views in PracticeItemFragment is computed as a float and then cast back to an integer at every call site, in two places. The value is always a whole percentage, so the float is misleading and clutters the code. It should be held as a whole-number percentage throughout, with the zoom the user sees unchanged.

Both the setup path and the public refresh path compute the zoom as 76 plus three times fontSizeAdded and store it in a float. Each then passes (int) textZoom to setTextZoom on wvHeader and wvContent. WebSettings.setTextZoom takes an int percent. Since an int variable can hold this sum, fontSizeAdded is probably an integer already. The float step therefore never carries a fraction and only adds casts. It also hints that fractional zoom is possible, which it is not. The comment's examples (0 gives 76, 8 gives 100, -2 gives 70) are all whole numbers.

I'll declare textZoom as an int in both places and pass it straight through, with no cast. The results match, because small integers survive the trip through float exactly. The null check on binding and binding.wvContent in the refresh path stays as it is. Another option is to move the formula into a shared helper. I'm keeping this a type-only cleanup. A test could pin fontSizeAdded at 0, 8 and -2 and check that the web views get 76, 100 and 70.